The views here read their hosting activity from an inherited field named `appContext` and cast it to `BaseActivity`. It is an activity context, not an application context, and sibling classes use other names for the same thing. The field should carry one accurate name throughout.

In `SearchResultsFragment`, `initLayout` casts the inherited `appContext` to `BaseActivity` to read `searchBar.getHeight()` and `insets.topInset` for `topOffset`. `initViews` casts the same field to `ComponentContext`, then to `BaseActivity`, to build the `ListItemFactory`. Both casts only work because the object is the activity. The name `appContext` suggests an application context, which misleads anyone reading these casts. The same object appears as `cache` in `CloudCategoryEntryManager` and its helpers. I want a single neutral name, `context`, used everywhere.

This is purely a rename. The cast targets and the arithmetic stay the same, so behaviour should not change. I probably need to rename the field in `LazyInitView` and check every subclass that still reads the old name, since one missed reference breaks the build. No runtime edge cases are expected. The main check is a clean compile. A test should confirm that `topOffset` and the factory's search-bar height match what they were before.